Several classes have moved to new packages, and this introduce activity no longer compiles. The five Shenlun bean classes besides ShenlunFirstBean now live under the shared bean package for the more-turn big-shenlun module. MainActivity has moved to the main UI package, and DTListActivity to the training activity package. Both activities now expose a start entry point instead of show. The introduce activity, along with the contract, model, presenter and sibling activities that use these types, needs to point at the new locations. Its back/finish navigation should keep working exactly as before.

The introduce activity imports ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean from the old moreTurn.bigshenlun.activity.bean package. ShenlunFirstBean still comes from there. It also imports MainActivity from ui.activity and DTListActivity from ui.training.basis_subject.dissertation. In the navigation branch it calls MainActivity.show(this) and DTListActivity.show(this, 0). Those classes have been relocated, and their launch helpers renamed, so the imports and calls now point at things that no longer exist.

The fix here is mechanical. I point the five bean imports at bean.moreturn.bigshelun, MainActivity at ui.main, and DTListActivity at ui.training.activity. I then switch the three launch calls to start, keeping the same arguments, including the 0 passed to DTListActivity for the 申论 case. ShenlunFirstBean stays where it is, because the sibling files also keep importing it from the old package. The package name "bigshelun" looks unusual next to "bigshenlun", but the other files use that spelling, so I match it rather than guess at a different one. Keeping the old classes as thin delegates would avoid touching callers. But the moves are plainly meant to consolidate things, and leaving duplicates would split the codebase further.

The branching logic stays unchanged. When ShenlunVideoListActivity is in the stack, the code finishes everything except it and MainActivity, then shows it. In the non-video path, DTListActivity is tried next. Otherwise the code falls back to MainActivity. The class references passed to finishAllExceptClasses now resolve to the relocated classes. That matters: if an old and a new MainActivity class both existed, containsActivity and the exception list would compare against the wrong one and the whole stack could be cleared. I should confirm that start on both activities has the same intent flags and extras as the old show. The 0 argument to DTListActivity in particular should still mean the same type.

The contract, model, presenter and the other Shenlun activities need the same bean import updates. The presenter also needs its BasePresenter import changed. The remaining imports in this file, such as ShenlunConstract, ShenlunModel, ShenlunPresenter, AppManager and BaseActivity, are left as they are here. A sensible check is a full compile plus a navigation test. From this screen, finishing should land on the video list, the DT list or the main screen depending on what is on the back stack.